The feedback page test checks its rows in isolation. It uses its own throwaway host activity that only pretends to take verse selections, and it mounts the fragment by hand. So it never shows that a user of the real app can open the page from the menu. It also leaves the "rate us" row untested, because it only covers share and e-mail feedback. The test should reach the page through the real main activity and menu, and then confirm that rate, share and e-mail each send the right intent. Rate should send a market view intent for the app's own package.

Right now the test defines a nested Host, a FragmentActivity that implements ItemSelectionListener with empty callbacks and sets up a FrameLayout with a made-up id. It starts this host with Robolectric.setupActivity, initialises AppSettings by hand, and adds a FeedbackFragment with commitNow. After that it clicks the share row and reads the chooser's wrapped EXTRA_INTENT. None of this goes through MainFragmentActivity. A broken menu entry or a wrong fragment transaction would pass unnoticed, and the settings init and the listener stub only copy what the app does for itself.

The other reader tests already use Launcher: newProcess, start().get(), and clickMenu. I'll use the same path here. I'll start a fresh process, launch the main activity, and click R.id.menu_feedback. That lets me drop the Host class, the FrameLayout, the manual AppSettings init, and the imports for Bundle, FragmentActivity, FrameLayout, Robolectric and AppSettings. This is better than keeping the hand-built host and only adding the rate check, because the whole point is to cover what a user actually does. The one thing I'm assuming is that the menu really shows the fragment whose rows have the ids I query on the activity. findViewById on the host should find them once the fragment is on screen.

The test also needs a new step first: click rate_us_row, take the next started activity, and check that its action is Intent.ACTION_VIEW and its data string is "market://details?id=" plus host.getPackageName(). Clicks are read in order with getNextStartedActivity, so the rate intent has to be taken before the share click. The existing share and feedback checks then follow as they are. I'll rename the method to rateShareAndFeedbackSendTheirIntents and give it a one-line doc comment.